The attach menu still loads option icons and asks for camera and gallery permissions through the project's own wrapper classes. The other screens, including the add-document, ticket-detail and login flows, are moving straight onto the shared third-party image-loading and runtime-permission libraries. The menu should do the same, so those wrappers stop being needed and permission prompts and icon loading act alike across the app. What the user sees must not change: icons show as before, the rationale and denied texts stay, granting continues the chosen action, and denying still does nothing.

Today AttachMenuView depends on three in-house pieces: an ImageLoader in api.parser that loads an option's iconUrl into binding.icon, and a PermissionManager with its own PermissionListener that both permission helpers use. requestPhotoPermission builds a request with a title, message, denied message and one permission, then calls request(). On grant it calls listener.onFinish() when optionId is 101 and takes another path when it is 102. A denial runs an empty callback. requestGalleryPermission works the same way, but on grant it calls listener.onLayoutChanged with maxCount, maxVideoCount, allowMultiple and showVideo. From API 33 it asks for two permissions together, and below that it asks for one.

The need comes from the migration across the codebase. The add-document activity is switching to Glide, and it, the ticket-detail presenter and the login presenter are all switching to TedPermission's PermissionListener and TedPermission. If this view keeps the wrappers, they stay alive for this one caller, and permission prompts here could act differently from everywhere else. So I map each call onto the library API. ImageLoader.with(context).load(url).into(view) becomes Glide.with, which has the same shape. PermissionManager.create() becomes TedPermission.create(). setListener becomes setPermissionListener. setTitle and setMessage become setRationaleTitle and setRationaleMessage. setDeniedMessage and setPermissions keep their names, and request() becomes check(). In the listener, onGranted and onDenied become onPermissionGranted and onPermissionDenied, and onPermissionDenied still takes a List<String>.

One thing the other files suggest is a chained builder with a cast, as in the add-document activity. I keep the local-variable style here because it fits the API 33 branch in the gallery request. Setting the permissions on one side of the if and then calling check() afterwards reads more clearly than chaining around a condition. Holding the builder as TedPermission.Builder matches the type the activity casts to, so no cast is needed.

I keep the edge cases as they are. When iconUrl is null, the code still falls back to iconRes, and only the load call changes. The grant branch still checks 101 and 102 in that order, so any other id does nothing on grant, as it does now. Denial stays an empty body, and I don't add toasts or retries. The encoded title, message and denied-message arguments pass through StringUtils.translate exactly as before. I don't touch their values; only the setter names change.

Beyond this file, the build needs the Glide and TedPermission dependencies, which the other migrated files probably already require. Once every caller has moved, the old ImageLoader, PermissionManager and custom PermissionListener types may have no users left. I still need to check for other references before deleting them. It is also worth checking that TedPermission's rationale dialog shows the title and message at the same point the old wrapper did. If its timing differs, users could see a slightly different flow.

A test should pin down the behaviour, not the library calls. Granting with id 101 calls onFinish once. Granting with 102 takes its branch. Denying calls nothing on the listener. Granting the gallery permission passes the current maxCount, maxVideoCount, allowMultiple and showVideo to onLayoutChanged. On API 33 and above two permissions are requested, and below it one. An option with iconUrl loads through Glide, and one without it uses iconRes.